The hand-maintained data binding base classes don't match the Android data binding library's conventions. They call the ViewDataBinding superclass constructor with the arguments in the wrong order, and they name their bindable variables `viewModel` and `handler` instead of `mViewModel` and `mHandler`. The classes should match those conventions so the generated implementations and the superclass work with them.

Take the Tokio zeroing profiles rename binding. Its constructor calls super with the local field count first (6), then the root view, then the binding component object. The library's ViewDataBinding constructor takes the component, then the root, then the count. The bindable fields are declared as plain `viewModel` and `handler`. Generated Impl subclasses and the setters probably refer to `mViewModel` and `mHandler`, as the library produces. The fix is to reorder the super arguments to (obj, view, 6) and rename the two fields. I'm not adding an adapter constructor, because that would just hide the mismatch.

Many sibling bindings have the same pattern: Delhi settings and overview, change password, Singapur features, Sentosa livestream, and the hunting ground ones. All of them need the same edit. Every Impl and setter that touches the old field names still needs a look. A test should inflate each layout and check that setting the view model and handler reaches the rebinding path.